Appending a page of bank notes to the collection list sends the RecyclerView wrong insert notifications. The header is reported as inserted again on every append. The full item count is reported starting at position 1, not just the new rows. The list needs to animate and stay consistent as notes load incrementally.

Right now appendItem adds the notes to items and then always calls notifyItemInserted(0) for the header. It then calls notifyItemRangeInserted(1, items.size()), as though every note were new. On any append after the first, the adapter claims a second header and re-inserts rows that are already on screen. That can leave RecyclerView out of step with getItemCount, and it can crash on inconsistency. The fix is to capture, before adding, whether a header already exists (items non-empty) and where the new rows start (items.size() + 1, after the header). Then I notify the header only when it first appears, and notify only bankNotes.size() rows from that start.

One edge case is appending an empty list to an empty collection. Then no header should be announced. The count guard should rely on the adapter showing no header for an empty list. I should check getItemCount to confirm that. The diff callback needs the same rule, prepending the header entry only for non-empty lists. Tests should cover a first append, a second append, and an empty append.